When someone types non-numeric text into the hours, minutes or seconds field of the wave time dialog, the value fails to parse and the app crashes. The dialog should instead show a short error message and leave the time unapplied.

Right now the validation method reads the three fields and, for each one that is non-empty, adds its value to `time` through `Float.valueOf`. The existing comment even says that non-numeric text makes `Float.valueOf` throw. Nothing catches that `NumberFormatException`, so a stray letter or a lone "." in any field goes up the call stack and probably crashes the dialog. The method already returns a boolean, so there is a clean way to reject input: return false, as it presumably does when the limit check further down fails.

I'll wrap all three parse steps in a single try block. On `NumberFormatException`, I'll show a short toast with `R.string.error_ecg_time_set` and return false. I prefer one catch to checking each field with a regex first, because `Float.valueOf` is already the judge of what counts as valid. Empty fields still count as zero, and the tolerance and limit logic stay as they are. I'll update the comment to say that bad text gets a toast. I still need to confirm that this string resource exists. A test should type letters into any one field and check that the method returns false and does not throw, and that valid input still adds up as before.